The gallery and compress tests check text, counts and visibility, but none of them checks that a thumbnail actually shows up. If Glide fails to decode a photo, the tests still pass. One example is an album cover with no EXIF orientation, which Glide reads through androidx's ExifInterface. We want the album list and the My Files image tab to be checked for a real drawn bitmap whose colour matches the test photos. Glide also keeps its state across Robolectric's per-test applications, so each test needs to start with clean Glide state for these checks to be trustworthy.

Today the shared test helper Flow sets up Rx so that io work runs on the calling thread. It registers the fake photo store, grants read permission, and offers click and text helpers. Glide is never touched. Since Glide is a process-wide singleton, it probably keeps a reference to the first test's application and its caches after Robolectric replaces the application for later tests. So in setUp I call Glide.tearDown() first, so that every test builds a fresh Glide instance against its own application.

For the check itself, comparing drawables by identity or class would not prove a decode happened, because a placeholder or error drawable could be sitting there. Instead I wait for a BitmapDrawable. Glide finishes on its own executors and posts back to the main looper, so I poll: sleep 10 ms, then call idle(), for at most 500 rounds. When the loop ends, I assert that the drawable is a BitmapDrawable and put the drawable's description in the failure message. Then I sample the centre pixel and require each of its red, green and blue channels to differ by less than 10 from the test photo colour. The tolerance absorbs JPEG and WEBP compression loss, and the centre pixel avoids edge artefacts from scaling.

To make that comparison hold, the colour has to be shared. TestPhotos gets a public constant for it, and addJpeg uses that constant. The image files that MyFilesTest builds for the non-PDF cases must be erased to the same colour, because otherwise they come out as blank transparent bitmaps. Then GalleryTest asserts on the Holiday album cover's imageView, which is the case without orientation, and MyFilesTest asserts on the first item's ivImage in the jpg tab.